After sending a message, the chat screen shows a canned reply after 2 seconds. If the user leaves the screen before that, the delayed reply still fires and touches views of an activity that is already gone. Pending replies should be dropped when the screen is destroyed.

Right now the click callback in MessageListActivity creates a new android.os.Handler on every send and posts a Runnable with a 2000 ms delay. The Runnable hides loadingView and updates the list. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes within those 2 seconds, the callback still runs against stale views. The Runnable also probably keeps the old activity alive until it runs.

I'll keep one Handler as a field, created with the activity on the main thread, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). This cancels every pending reply at once, even when several sends are queued. The comment about why the Runnable runs on the main thread needs updating, since the Handler no longer comes from the click callback. The no-argument Handler constructor stays for now, but its use elsewhere probably still needs a look. A test should send a message, destroy the activity before the delay ends, and check that the reply Runnable never runs.